On the contacts/chats tab, leaving for another tab (such as events) and coming back breaks incoming chat. A message that arrives after the return no longer appears on the chat page. Messages should keep showing up however often the user switches tabs, because missing them means missed conversations. The message center should also not keep hold of pages that have already gone away.

Today InitControls runs each time the view is built. On each run it makes a new HqChatsFragment and a new HqContactsFragment with Fragment.instantiate, and it registers FMsgSlot with HqMessageCenter. Nothing ever unregisters that slot. When the tab is left and revisited, the view is rebuilt. The child fragment manager probably still holds the old page fragments, and the pager shows those again. The fields, though, now point at fresh instances that are never displayed. FMsgSlot probably delivers through FChatFragment, so messages land in an invisible page. The slot is also registered a second time, and the message center keeps referring to a view that is gone.

One option is to detach the old children and rebuild everything. It is simpler to create each page only when its field is null, so the fields keep matching what the manager shows. I also want to add onDestroyView to unregister FMsgSlot before super, pairing it with the registration in InitControls. The rebuilt view registers again, and I expect its chat page to reload the history. The contacts handler is still set on every view build, which is fine on the same instance. The test should open the chat tab, see "暂无聊天", switch to tab 0 and back to 2, then have a peer send a message and check that it appears.